RemoteTimeClient builds its debug log message through a helper from a deeply nested StringUtils class that sits inside unrelated payment-outcome code. That leaves a strange dependency just to join two strings. Logging should go through the standard Settings2 entry point, with the message built in plain code, so this client no longer depends on that helper.

Right now fetchServerTime picks a server through randomServer and logs through Settings2.instance.logger. The first argument is a native-decrypted tag. The second comes from StringUtils.appendDecoded, which is fed a fresh StringBuilder, a decoded entry at index 190 and urlStr. The only reason this file imports app.PayOutcome.PayOutcomeSuccess.MessageFormatter.StringUtils is that one call. Several other classes are moving off the same helper onto inline StringBuilder chains with decodeString and onto Settings2's static debug and withTag calls, so I'll do the same here for consistency.

I'll replace the call with Settings2.debug. For the message I'll build a StringBuilder, append decodeString(byteArrayOf(), 190), then urlStr, then call toString. Index 190 and the decrypted tag at 250 stay as they are. The StringUtils import can go. This file probably needs decodeString imported from app.codec.decode, which I still need to check. A test should confirm that the logged message is the decoded prefix followed directly by the URL, and that the connection is still opened on the same urlStr.